GameListFunction no longer lines up with the code it depends on, so the lobby's game-list pipeline cannot build. It implements an outdated mapper interface that Transformations.map does not take, and it reaches into LobbyViewModel, ProductViewModel and the language use case through names that do not exist on them. The class should compile and work against the current lifecycle API and the current view-model members, with filtering and sorting behaving as before.

GameListFunction is one class with three roles, chosen by kind. Kind 0 builds the game-list LiveData by passing the repository's gameLists through Transformations.map with a kind-1 instance. Kind 1 filters and sorts a map of lists. It builds a Collator from the app's chosen language code, so names sort by that language's rules rather than the device locale. The class implements function.ValueMapper, but Transformations.map expects androidx.arch.core.util.Function, so it has to implement that. I'll switch the interface and its import. I won't wrap it in an adapter: the class already has the single-method shape the lifecycle library wants.

The other breaks are member access. LobbyViewModel's productRepository was private, and its language use case was the private getLanguageUseCase. I'm exposing them as @JvmField productRepository and languageUseCase, and doing the same for loadingState and the current* fields. This Java class can then read them directly, without Kotlin getters.

On ProductViewModel, gameLists is probably reachable only through getGameLists(), so I'll call that; this still needs a look. The locale now comes from LocaleDetector's detectLanguage().languageCode instead of getLanguage().code.

A test should check that kind 1 still sorts names with the collator for the chosen language, not the device locale. It should also check that kind 0 returns LiveData that follows the repository's game lists.